Building the watch-together view model still requires a `W2gRepository` from Koin, even though that repository is no longer among its needs. The view model should be created from its remaining services alone, so the watch room opens without depending on that repository being registered.

In the factory for the watch-together module, one definition resolves its dependencies in positional order with `scope.b(K6.E_2.a(...))`: `ApiService`, `Json`, `SessionStore`, then `W2gRepository`, then `PusherClient`, `appScope` and `PlaybackResolver`. I believe this is the call that builds `WatchRoomViewModel` or `SybeMexViewModel`, but I still need to confirm which. As long as the repository lookup stays, that object can't be built unless `W2gRepository` has a definition, and the wiring keeps a dependency that is otherwise going away.

I'll drop only that one lookup and its import. I'll keep the order of the other arguments as it is, because they are passed by position. The constructor of that view model has to lose the matching parameter at the same time, or the arguments will no longer line up. I also need to check whether anything else still asks for `W2gRepository`, and whether its own definition can then be removed. A Koin module check should confirm that the view model resolves with no `W2gRepository` registered, and that `PusherClient` and `PlaybackResolver` still arrive in their own parameters.